Some transaction requests (locking or cancelling a card, changing an account restriction, applying a SINPE Móvil PAF) still call the BCR service through old method names and an unclear dispatch call named `H`. These no longer match how the service API is used across the app. The calls should use the current service operations and standard asynchronous dispatch, so they stay consistent and keep working.

Right now each branch of `TransactionRequestObserver` builds its request, gets `ManagerAPI.getBCRServiceAPI()` and calls an endpoint: `lockCancelCard`, `restrictionChange` or `applyPAF`. It then hands the repository callback to a method named `H`. What `H` does is unclear. Nearby observers already queue their calls with `enqueue`, and the service interface is moving to more descriptive names. For example, `getAccountsV2` becomes `getMyAccounts`, `dtrTransfer` and `dtrTransferConfirm` become `verifyDTRTransfer` and `applyDTRTransfer`, and calls that used `getApi()` move onto `getBCRServiceAPI()`. This file probably no longer lines up with that interface, so I am bringing it in line rather than adding aliases for the old names.

`lockCancelCard` keeps its name and only switches to `enqueue`. The restriction change moves to `accountChangeAccountRestriction`, and the PAF call moves to `applySinpeMovilPAF`. The request setup stays as it is, and so do the callbacks (`AccountRepository$1`, `AccountRepository$23`, `TransferRepository$6`) and the catch blocks that record the exception and call `callback.onError(action)`. I still need to check that the renamed methods take the same request types. A test should confirm that each branch calls the expected service method with the built request and queues the matching callback. It should also confirm that a thrown exception still ends in `onError` with the same action.